The date calculator sometimes reports the wrong number of days, and the smaller units derived from that span, between two picked dates. For example, a span that crosses a daylight-saving change can come out one day short, and picked dates carry the current time of day. The result should count whole calendar days between the two chosen dates, whatever the time zone or summer-time rules.

When a date is picked, the code takes Calendar.getInstance() and calls set(year, month, day). That keeps the current hour, minute, second and millisecond. So fromCalendar and toCalendar can sit at different times of day. The elapsed difference is then the raw toCalendar.time.time minus fromCalendar.time.time, which is absolute elapsed UTC milliseconds. If a summer-time switch falls between the two dates, the span is an hour short or long. Since each unit truncates toward zero, a 23-hour gap shows up as one day fewer. Years and months come from field arithmetic and are not affected.

I'll fix the picker first: calling clear() before set() makes each selection land on local midnight with zero milliseconds. Then, for the difference, I add each calendar's ZONE_OFFSET and DST_OFFSET to its epoch time. That turns both into "local" millisecond counts, so two midnights are always an exact multiple of a day apart. I prefer this to counting days by stepping through the calendar or using DAY_OF_YEAR across years, because it is cheap and keeps the existing truncating unit math. How fromCalendar and toCalendar are first set up still needs a look, since they should also sit at midnight. A test should pick dates on either side of a DST transition and expect the exact day count. It should also check that a reversed range gives the same count with a negative sign.